Renaming a playlist while keeping its songs leaves the old name on the playlist tile. Likewise, changing a playlist's songs while its name stays the same does not refresh it. The list should redraw a playlist whenever its name or its songs change.

In the default branch of PlaylistAlbumDiffCallback's content check, a playlist counts as unchanged if its name matches the old one, or, failing that, if its songsId matches. Equal names alone are enough to call the contents the same. Equal song ids alone are also enough, which is exactly the rename case. DiffUtil then skips the rebind, and the tile keeps the stale name. I want both fields to match before the item counts as unchanged, so I am joining the two NullChecks.areEqual checks with a logical and instead of chaining them as alternatives. NullChecks.areEqual should probably still treat two nulls as equal. The Album branch stays as it is.

The Favourites entry in PlaylistListAdapter has the same weakness in a different form. It only updates songsId when the size changes, so that check should compare the ids themselves. A test should rename a playlist without touching its songs and confirm the grid shows the new name. It should then open that playlist and check that the toolbar shows the new name too.